The SQL string that creates the order table in the database helper has a misleading constant name that suggests it creates a book table. Future maintainers could be confused about what the table holds. The name should describe the order table, and the behavior should not change.

In MyDatabaseHelper, the constant CREATE_BOOK holds the SQL that creates eltator_order_table, with id, order_id, pay_params and further columns. onCreate logs a message and runs it through db.execSQL. The name looks like leftover template naming and says nothing about the order table it builds. I want a name that matches the table, so CREATE_ORDER_TABLE. The SQL text stays exactly as it is, and DB_VERSION stays at 2, because the schema does not change and an upgrade path is not needed.

The constant is public static, so other classes could use it. Renaming it instead of adding an alias keeps one source of truth, but I still need to search the project for CREATE_BOOK and update any callers, including onUpgrade if it recreates the table. No new test is needed for behavior. A fresh install should still create eltator_order_table, and the build has to compile with no references left to the old name.